In TextureCache, the two loops that read texture names from a data stream keep the length prefix in a local called `wtf`, which tells a reader nothing about what it holds. It should get a descriptive name so the parsing is easier to follow and maintain. Behaviour must stay exactly the same.

Both parsing loops do the same thing. They read a short from `datainputstream`, allocate a byte array of that size, read that many bytes into it, and build a `String` with the platform default charset. After that they read the `Rect` fields. The short is the byte length of the name, as the comment inside the first loop says, so I'm renaming `wtf` to `nameLength` in both places. Each occurrence sits inside its own loop body, so the new name can't clash or shadow anything. I'm leaving `nameBytes` and `buffer` alone to keep this a pure rename.

I considered pulling the repeated name-reading into a helper, but that would change structure and go beyond what's asked. I'm also not changing how the code handles a partial `read` or a negative length, because this change must not alter behaviour. There's nothing new to test. Any existing tests that load these texture data streams should still pass unchanged, and the code just needs to compile.